The network-change watcher on the search screen doesn't work right. It is registered before any receiver object exists. On Android 7.0 and newer it is also registered twice, so connectivity changes get handled twice. The splash screen has the same double registration. Both screens should react to each connectivity change exactly once, so offline and online handling is reliable.

In `SearchActivity.onCreate`, `registerNetworkBroadcastForNougat()` is called, but nothing in `onCreate` creates `networkReceiver` first. As far as I can tell the field is still null when `registerReceiver` receives it, so no listener is attached, and a later unregister would probably fail. The fix is to create a `NetworkChangeReceiver` in `onCreate` just before the registration call, which also needs its import. The second problem is inside the helper. It has two independent checks, one for N and one for M, and on N or higher both are true, so the same receiver is registered twice for `CONNECTIVITY_ACTION`. Removing one branch would also work. I'd rather turn the second check into an `else if` so the version gating stays readable. Either way, exactly one registration happens on M and above.

`SplashActivity` has the identical double-check and gets the same `else if` fix. I still need to check where each activity unregisters, so that one registration pairs with one unregister and nothing leaks. Below M neither branch runs, and that stays as it is. A test should assert a single registration on API 24+ and on API 23, and a non-null receiver on the search screen.